On the analysis screen, scrolling to the bottom of the monthly test-count list fires a request for the next page on every scroll callback. The same older page is requested again and again, and a request goes out even before any page has loaded. Each page should be fetched once. Switching subject tabs must still start paging fresh.

Right now the scroll listener on the RecyclerView checks whether findLastCompletelyVisibleItemPosition() is at or past getItemCount() - 1. If it is, the listener calls mAnalysisPresenter.testCountByMonth(mSubjectStr, mLastYmStr, false). Nothing remembers that a request for that month is already in flight. So every scroll event at the bottom sends the same call until mLastYmStr changes, which probably happens only when the response arrives. The listener also fires while mLastYmStr is still null after a tab switch. With a null month and false, that probably requests something meaningless, or duplicates the first page.

I'll track the last month I asked for in a new field, mRequestedYmStr. A load is sent only when mLastYmStr is non-empty and differs from it, and I record it just before calling the presenter. This is lighter than a boolean loading flag, which would need resetting on both success and failure paths in the presenter callbacks. One trade-off: if a request fails, the same month won't be retried by scrolling. When a tab is selected, both mLastYmStr and mRequestedYmStr must be reset to null so the new subject pages from scratch. A test should check that repeated bottom scrolls produce one presenter call per distinct mLastYmStr, none while it is null or empty, and a fresh call after a tab change.